The folder, list and note screens call the usage reporter by names that NotePadReporter does not provide, such as reportNewFolder, reportFolderDelete and reportDragNote, so those call sites do not compile. Those calls should resolve and record exactly the events the existing reporting methods already send.

NotePadReporter already has the reporting logic I need: reportOnceEventWithIntValue, reportOnceEventCount, reportDragNoteSuccess, reportManageNewFolder, reportDeleteFolder, reportEditFolder and reportDeleteNotes. The screens probably use different names for the same actions. I could rename the existing methods, but other callers probably depend on the current names. I could also rewrite every call site, but that touches many screens. Adding thin static wrappers at the end of the class keeps both sets of names working, and nothing about event ids or payloads changes.

Each wrapper must forward its arguments unchanged and in order. reportEventById and reportTagLongPress both go to reportOnceEventCount, so they behave identically. reportDeleteNoteList takes no Context because reportDeleteNotes does not take one. The List import is probably already there for reportDeleteNotes, but I should check. The DAO interfaces have similar name gaps, and each of their mappings still needs its own review. A test should confirm that every wrapper calls its target with the same event id and values.